The adapters and screens carry casts the compiler already knows are redundant, like casting `dataList[position]` to its own element type. This produces compiler warnings and clutters the code. Remove them so the build is cleaner and real warnings stand out, with no change in behaviour.

In SectionMultiItemAdapter2, onBindViewHolder and getItemViewType both read `dataList[position]` and cast it to CourseSectionResp. The class extends BaseRecyclerViewAdapter with CourseSectionResp as its element type, so the list element probably already has that type. If so, the cast is a no-op that Kotlin flags as "no cast needed". Dropping it leaves `mData` and `respData` typed as CourseSectionResp, so `isChild` and the view-type branching behave as before. Before removing each cast, I should confirm that dataList's declared type in the base adapter really is the generic element type and not Any.

The same cleanup belongs in the sibling adapters, SubjectTabAdapter and SecretPaperAdapter. It also covers the group-bean casts in CourseHandoutsActivity, the header and footer casts in SecretPaperFragment (their now-unused imports go too), and a needless `!!` in PracticeAfterClassFragment. Tests shouldn't change, but the view types and bindings must stay the same.